The reply-handling workers have fields with unclear, dollar-sign names: val$json2sent in the login resend worker, val$responseString in the register workers, and this$0 for the service reference in the router tasks. They should have plain names that say what they hold, so the code is easier to read and maintain.

In LoginResendEvent, the constructor stores the raw reply string in val$json2sent. Later, json_str is set to that value, but only once status, user_id, refreshtoken and the other reads succeed. If a JSONException is thrown, json_str stays null. The field is the raw reply text, so I will rename it replyText and update the class comment to match. The name should describe what the field holds. A name like responseString is less good here, because this class already has a parsed JSONObject called response.

This is a rename only. Behaviour must not change: the same value is stored and the null-on-failure path stays the same. The sibling workers get the same treatment. RegisterEvent and RegisterResendEvent rename their field to responseString, and the router tasks refer to parent.service instead of this$0. The field is final and probably package-private, so I still need to search the rest of the project for any other reads of val$json2sent. A test should check two cases. After a full parse, clients receive the reply text. After a missing key, they receive null.